Calling CBConfigHelper.initialize before anything has called getInstance silently does nothing, so the preference-based configuration never loads. Also, getFees can crash if the handshake is marked loaded while configurationData is still null. Initialization should always take effect, and fee lookups should never throw.

Today the companion's initialize does `instance?.loadConfig2(preferenceStorage)`, so it is a no-op whenever getInstance has not run yet. Callers that initialize early at startup get no loaded config and no error. That ordering dependency is easy to trip over. I prefer having initialize call getInstance() itself, which creates the singleton if needed, over adding guards or ordering rules at each call site. Both functions are @Synchronized on the companion, so creating the instance inside initialize should not race, though I still need to check how getInstance builds the instance.

getFees assumes that configurationData is non-null once handshakeLoaded is true and uses `!!`. I will not rely on that. It will also check configurationData for null and fall back to "n.a.", the same value it returns before loading. Tests should cover two cases: initialize before any getInstance leaves a loaded instance, and getFees returns "n.a." when the handshake is loaded but the data is null.